The static flag in the device module that gates data fetching while a blood pressure measurement is pending has a cryptic name, isgetRun. It reads as if it tracks whether a "get" is running. It actually means a blood pressure test has been started and no result has come back yet. The flag is read in many places: the getDeviceData guard, the temperature branch, the code 91 rate-test restart, and a lot of log lines. Its name makes that logic hard to follow and easy to misuse. Give it a name that says what it means. Behavior must not change.

Right now the flag isgetRun is a private static boolean. It is set to true in the rate callback when lowPressure is 0. At that point the code puts code 4001 and "血压检测中...." into the shared jsonObject and calls sendBloodPressureTestCommand(1). It is cleared in three places: when a blood pressure result arrives, when the stop-test path runs, and in the bindDevice reset block alongside lowPressure, highPressure and temp. While the flag is true, getDeviceData registers nothing. The temperature branch skips its work, and the code 91 handler does not restart the rate test with sendRateTestCommand(2). In every one of these uses, true means a blood pressure test is in flight.

The problem is purely the name. The existing comments keep explaining that isgetRun means a pending blood pressure test, which tells me the name is doing no work. I'll rename it to isBloodPressureTesting. That matches how the nearby fields are named, such as isBloodSync, isSleepSync and isDeviceConnection.

I considered splitting the flag into a proper state value. I also considered moving the guard into a helper method. Either would change structure in code that has no tests. The flag also has subtle interactions, for example the stop path clears it without telling the device, and the shared jsonObject keeps stale keys. A straight rename keeps every read and write in the same place with the same logic. Because the field is private, nothing outside this class can depend on the old name.

There are a few things the rename has to cover. The log strings concatenate the flag's value, and their output text is unchanged apart from the identifier in the source. The comments that mention isgetRun need updating so they don't point at a name that no longer exists. I'll rewrap them where the longer name pushes them past the line width. The Chinese log tags and messages stay exactly as they are, since anything reading logcat might match on them. I'll make sure no occurrence is missed. That includes the logs in the OnDataResult, onCharacteristicWriteCallback, dial, sports and headset callbacks, and the check in the case 91 branch. Any stale reference would fail compilation, so the compiler confirms the rename is complete.

Edge cases don't change, because the logic doesn't change. The stop path still only clears the local flag and sends no stop command. That is a known quirk, and I'm documenting it, not fixing it here. bindDevice still resets the flag to false, so the first rate update after binding starts a fresh blood pressure test.

For verification there is no behavioral test to add. The code should compile, and a search for the old identifier should come back empty. A quick manual run on a device should show the same sequence as before. The first rate update sends code 4001 and starts the pressure test. Further getDeviceData calls are ignored until the pressure result arrives. After that, the code 91 branch restarts the rate test again.